In the "go to" options screen, the value picked from whenOptions is handed down a chain of methods that end up building the geofence, and at every step it is named "several", "severalMinute" or "severalMinutes". That value is in fact the geofence's circular radius: it goes straight into setCircularRegion, and the saved selection is already stored under RADIUS_LAST_SELECTED_INDEX_KEY. The names suggest a time span, which misleads anyone reading or changing the geofencing code. Please give the value a name that says what it is, with no change in behaviour.

Right now the OK handler checks whether rdBtnWhen is selected. If it is, it reads whenOptions[selectedIndex] into a local called severalMinute, saves selectedIndex under RADIUS_LAST_SELECTED_INDEX_KEY and calls createNewGeofencing. From there the value goes through createRequestAcceptDialog and getGeofencingRequest into getGeofence, and at each step the parameter is called "several". In getGeofence it lands as the third argument of setCircularRegion(pos.lat, pos.lon, several), which is the radius of the circle. A second path, the listener that reads the last saved index (default 3), does the same lookup into a local called severalMinutes and passes it to getGeofencingRequest.

So the problem is only in the names. Nothing here treats the value as minutes. The preference key already says radius, and the geofencing builder uses it as a radius. Calling it "minutes" could lead someone to multiply or convert it as if it were a time span, or to mix it up with the 12-hour expiration set a few lines below in getGeofence. I want the name to match what setCircularRegion takes.

I'll use "radius" everywhere the value appears. That covers the two locals and the parameters of createNewGeofencing, createRequestAcceptDialog, getGeofencingRequest and getGeofence, and the argument at each call site in the chain. I'm keeping the array name whenOptions and the radio button name rdBtnWhen as they are. They are tied to the "When" option the user sees, and renaming them touches more of the screen than this fix needs. For the same reason I'm not renaming any methods. The confusion comes from the value's name, and one consistent name along the whole path is enough to clear it up. The other screens getting similar renames are separate fixes and don't affect this one.

I need to check scoping. The two locals sit in different listener bodies, and method parameters are independent, so reusing "radius" in each is fine. I still need to check whether the class has a field called radius. If it does, the new locals and parameters would shadow it, and any code in those methods that meant the field would quietly read the local. I also need to make sure no reference to the old names is left in any of these methods, since each rename has to be matched at every use inside its method. The compiler will catch a missed one.

The behaviour has to stay exactly the same. The OK path still saves the index, still returns early with "Not connected" when the client is disconnected, and still closes the screen after queuing the request. The other path still reads the saved index with default 3 and doesn't check the connection. Neither path does anything different after the rename. The request ID handling in getGeofence, the ENTER transition, INITIAL_TRIGGER_ENTER and the 12-hour expiration are all untouched.

A test should show that choosing index i and pressing OK builds a geofence whose circular region radius equals whenOptions[i], and that i is what gets stored under RADIUS_LAST_SELECTED_INDEX_KEY. It should also show that the saved-index path, with nothing stored, uses whenOptions[3] as the radius. These checks should pass both before and after the rename. That is the point: they show the rename is purely cosmetic.